Account records, like the other records in this package, serialise through our own PropertyBag map. We want their toMap and fromMap to produce and consume a standard Gson JsonObject instead, so record data plugs straight into ordinary JSON handling. Every stored key and value format must still round-trip exactly as it does today.

Today AbstractAccount.toMap takes the PropertyBag from super.toMap and puts four keys into it: cash, currency, default_costs and overrides. fromMap reads those keys back through DataConverter helpers such as jsonToMoneyOrDefault and jsonToCurrency. The base class in the hierarchy defines the signature, so I can't switch one class alone. Holding, Transaction2, WatchedItem, AbstractAlert and the other overrides all have to move to JsonObject together, or the overrides stop compiling. I'm keeping the key names and the moneyToString formatting unchanged so that data written before still reads back.

JsonObject.addProperty only takes String, Number, Boolean or Character. So I need to check what type overrides is before passing it straight through. If it's something else, it may need converting first. A null string probably lands as JsonNull rather than a Java null, so the DataConverter readers probably need to accept a JsonElement and cope with JsonNull. I still need to look at that. currency still has no default, so toMap still throws NullPointerException until it is set. A test should round-trip an account through toMap and fromMap and check all four fields, including a null default_costs.